The pull-to-refresh recycler-view base fragment no longer matches the reworked base component: it still calls the old title-bar style method and the old page-statistics hook. Screens built on it should keep their light title bar and per-screen statistics under the new API.

Right now initView calls getTitleBar().setMode(4), and onResume and onPause gate MobclickAgent.onPageStart and onPageEnd on isPageStatEnabled(), keyed by getClass().getSimpleName(). The reworked base fragment now has shouldTrackPage() as the hook, returning true by default. The title bar ToolBarEx sets its style through setTitleStyle, where 4 is STYLE_LIGHT. So I switch both calls over and keep the value 4 and the back-button setup exactly as they are. The sibling BasePullToRefreshRecyclerViewFragment2 gets the same setTitleStyle(4) change. I keep the literal 4 there rather than the named constant, so the two files match.

onResume and onPause have to check the same hook. Otherwise a page start could go without its matching end. Subclasses that overrode isPageStatEnabled to turn statistics off would quietly stop working, so those probably need to be renamed as well. A test should check that start and end are both called with the simple name when shouldTrackPage is true, that neither is called when it is false, and that the title bar ends up in the light style.